The info detail screen reads the link's display text from the old `title` field in two places: the collapsing toolbar title and the header title text view. The link model's display text is moving to `label`, so the detail screen should show that field instead. Otherwise it stops compiling or shows stale or empty headings.

Right now `InfoDetailFragment` sets `binding.infoDetailCollapsingToolbar.title` and `content.infoDetailTitleTextView.text` from `link.title`. The description, the header image (with its placeholder fallback) and the `link.infos` loop read other fields and stay as they are. The link's display text is being renamed to `label` in the model, so both places that show the heading need to read `link.label`. This is a straight rename. I won't add a fallback to the old field or any mapping layer, because a single source for the displayed name keeps the toolbar and the title view showing the same text.

I still need to check the model class and every other consumer of `title`, such as list adapters, parsing or serialization, and any fixtures. Those probably change alongside this so nothing keeps reading a field that no longer exists. If `label` is nullable, I should check what the toolbar shows when it is null. A test should confirm that opening a link shows its `label` in both the collapsing toolbar and the title text view.